Several local names in the yearly-fortune ("yuncheng") page mislead readers. The string appended to each tab title is called a format although it is a plain suffix. The pay helper's parameter is called a position although it probably carries a year. The order reload on a pay click uses a needless temporary. Clean these up so the code reads truthfully, with no change in behaviour or titles.

In setupPager the resource eightcharacters_yuncheng_str is stored as newFormat, but it is never used as a format. It is simply concatenated after (baseYear + 1) and baseYear to build one or two page titles, depending on hasYearOrder. I'll call it titleSuffix and drop the stray parentheses around baseYear in the second title. The strings produced stay identical: next year first, this year second, or only next year when the tab layout is hidden. In onPayBtnClick the reloaded OrderChecker goes into a local and is then copied into orderChecker. Assigning the result of PayHelper.loadCurrentOrders straight to the field keeps the reload-on-every-click behaviour the comment describes, without the extra name.

The private payYear(int position) forwards its argument unchanged to payHelper.payYear. Its name probably ought to say it is a year. I'll rename the parameter to year, which touches only the private method, since the caller still passes bean.position. I still need to look at what PositionBean.position actually holds and what payHelper.payYear's own parameter means. If they disagree, the name would mislead in a new way. This is part of a wider naming sweep over sibling activities. No test needs to change. A quick check that both title variants and the pay click behave as before is enough.